When the friend-circle or lotteries-share setting is switched on before the share item view exists, the view is built without it, so the setting is silently lost. The view should reflect both flags no matter whether they are set before or after it is created.

Right now setisfriendcircle stores isfriendcircle in the field and pushes it to erinieShow.ready only when erinieShow is non-null. Creation in the component's build path constructs a new ShareItemView from rootContext, value, accessory and isshow, but never copies the stored flags onto it. So any call that comes before the view is built only updates the field, and the view starts out with whatever default ready has. islotteriesshare has the same issue for erinieShow.loaded; its setter probably follows the same null-check pattern, though I still need to check that.

The fix is to assign erinieShow.ready from isfriendcircle and erinieShow.loaded from islotteriesshare right after construction, before the view is added to container. I prefer this to deferring the setter calls or adding constructor parameters, because the guarded setters already cover the later case and the constructor stays untouched. I'll also update the comment in setisfriendcircle so it says the field is applied when the view is created. A test should set each flag before the view exists and confirm the new view carries it, and also confirm that setting it after creation still updates the view.